The house detail screen, and several other screens that build network requests, call library classes through single-letter methods such as `a(...)` and `b(...)` on the request parameter object, the zoomable scroll view, the swipe-back layout and the image option builder. Nobody can tell what these calls do without opening the library. Among them, `a(1)` on the swipe-back layout hides which edge is being enabled. These call sites should use the libraries' real, descriptive method names and named constants, so the code can be read and maintained. Every request parameter, layout and gesture must behave exactly as it does today.

At present the detail activity sets up its zoomable header by calling `scrollView.a(layoutParams)`, then `scrollView.a(zoomHeadView)`, then `scrollView.b(contentView)`. Two of these are overloads of the same letter. Only the argument type tells me whether a call sets the header's layout params or the zoom view. The swipe-back setup calls `swipeBackLayout.a(1)` and then `a(new SwipeCloseListener(this))`. Every request builder fills `RequestParams` through `b(key, value)`. None of these names says what the call does, and a reader has to guess from the arguments.

The cause is simply that these call sites are bound to opaque method names rather than the libraries' public API. The fix I want is to rename each call to its meaningful equivalent. On the scroll view that means `setHeaderLayoutParams`, `setZoomView` and `setScrollContentView`. On the swipe layout it means `setEdgeTrackingEnabled` and `addSwipeListener`, and on the params object it means `put`. The literal `1` becomes `SwipeBackLayout.EDGE_LEFT`. I need to confirm that this constant really equals the value passed today, so the left-edge swipe keeps working. One option would be to wrap the obscure calls in local helper methods. That would add indirection and leave the odd names in place underneath, so calling the descriptive API directly is cleaner.

The key risk is choosing the wrong overload or method for each letter. `scrollView.a` appears twice with different meanings, so I map each call by its argument type: the `LinearLayout.LayoutParams` argument goes to `setHeaderLayoutParams` and the inflated view goes to `setZoomView`. For `RequestParams`, `b` must be the plain put of a key and string value. Every key has to stay the same, including the mixed styles: `house_sell_id` and `room_id` in some requests, `sellId`, `roomId` and `offerId` in others. The order stays the same too. In the anonymous request, `uid` and `token` must still be added only when `UserInfoChecker.isLoggedIn` is true. The extra-key loop must still require both arrays to be non-null and non-empty. It still pairs values by index, which assumes `extraValues` is at least as long as `extraKeys`. I am not changing that behaviour here.

Other files use the same API, so they have to move together: the collect listeners, `StatisticsManager`, `SeekHouseInformation`, `DepositMoney`, `Detail`, `AddBackCard`, and probably more. `Detail` also needs its list's `a(listener)` to become `setOnRefreshListener`. `SeekHouseInformation` builds `DisplayImageOptions` with `b`, `c`, `a(true)`, `b(true)` and `ImageScaleType.d`. Those become `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `IN_SAMPLE_INT`. That mapping needs a careful check against the library, because `b` appears twice with different argument types there as well. Since the old names would stop compiling once the library exposes only the real names, every caller across the project has to be updated in the same change. A project-wide search for `.b("` and similar patterns should catch any stragglers.

Nothing about request URLs, loading messages or response handlers changes. `AppointmentResponseHandler` still receives the offer id, and `CanRentResponseHandler` still receives the activity. The comments around these calls stay accurate.

For tests, I would pin down the exact parameter map that each request builder produces. That covers the appointment check with its five keys, the anonymous versus logged-in detail request, and the extra-key pairing. I would also check that the header keeps a height of 9/12 of the screen width. Finally, I would confirm that swipe-back tracks the left edge and still fires the close listener.